When the SDK and its services run in one process, the services' log callbacks feed each line back into the SDK's log entry point. Lines then get forwarded again and again, which can duplicate output or recurse without end. Each line should go out exactly once.

Today `MpAccLog.onLogInfoUpdate` drops empty messages and otherwise writes the line through the `LogPlugin` from `AccPluginManager`, then probably passes it on to other listeners such as `logInfoCallback`. When everything shares a process, a listener can call straight back into `onLogInfoUpdate` on the same thread. That starts another forwarding pass, and it can loop until the stack runs out. A process check would be fragile, and deduplicating by message text would also drop lines that repeat for real. So I track re-entry per thread: a `ThreadLocal<Boolean>` is set while a line is being forwarded, and any nested call on that thread returns at once.

The forwarding body moves into a private `forward` method. The flag is cleared in a `finally`, so an exception thrown by a plugin does not silence later logging on that thread. This guard does not stop callbacks that log from a different thread, and that path probably still needs a look. Tests should pin down three things: a listener that calls back in produces exactly one `writeLog` and no overflow, a throwing plugin still lets the next line through, and empty messages are still ignored.